The host runner breaks when the game never opens: if the startup step doesn't yield an Activity, it still replays the calls file against it. It should stop quietly after printing what it got. Also, started activities that carry a URI should be listed by that URI, not by their usually empty extras.

Right now the host builds StartActivity, follows it to the game object, prints its class name, and then replays every line of the file named by the "calls" property. Later it queries game.isFinishing(). When the launch check keeps the game closed, the followed object is not an Activity, so replaying calls and querying it makes no sense and probably fails. I'd rather return right after the class name is printed than add guards around each use. That printed name already tells the reader which case happened. An instanceof Activity test is the most direct way to tell the two outcomes apart.

For the list of started intents, printing getExtras() gives little for intents that carry their payload as data, such as a link being opened. I'll print getData() when it is non-null and fall back to extras otherwise. Tests that match this host's output or the Casgame log exactly should be checked. The OrderTest orderView assertion probably works better as a containment check than a full match after a regex cut.